RefreshDramaAction keeps its DramaViewModel in a field and constructor parameter named dramaRepository. That name suggests a repository, not a view model, so anyone reading the reward-watch refresh flow can misjudge what it depends on. The same naming appears across the sibling drama actions. The names should match the real types, with no change in behaviour.

Right now RefreshDramaAction takes a CoroutineScope, a DramaViewModel, the Drama, an onPlay callback and an a0_2 state. It stores the view model as dramaRepository. When invoked, it launches a RewardWatchCoroutine on the scope with the default start and an empty context, then returns Unit. The typed field is a DramaViewModel, and the name dramaRepository misstates that. It was probably copied between the action classes, because PlayDramaAction, ReactionToggleAction, DramaScreenContent and a local in ActionCallback use the same name. I'm renaming the field and the constructor parameter to dramaViewModel and updating the single read site in invoke. I'm not changing the declared type, because the name is what's wrong and the type is right.

The field is public and final, so anything outside the class that reads dramaRepository on this object has to be updated too. I still need to check for such readers across the project. I'll do the same rename in the sibling classes in the same pass so the naming stays consistent. RewardWatchCoroutine still receives the same arguments in the same order, so behaviour is unchanged. A test only needs to confirm that invoking the action still launches the reward-watch coroutine with the given view model, drama, onPlay and state, and returns Unit.